The disk-speed check in GameDownloadHelper preallocates a 15 MiB test file. If that fails partway, for example because the disk is full, the file handle stays open and a partial file is left on disk. Failures should release the handle and remove the test file.

Right now the check opens a RandomAccessFile in "rwd" mode, calls setLength to 15 MiB, seeks to the last byte and writes it, then closes. The elapsed milliseconds are then logged and stored under "SetLengthSpend". If setLength, seek or writeByte throws an IOException, probably from no space or a write error, the close is never reached. The descriptor leaks and a partly sized file stays in storage. That is bad when space is already short.

I'm wrapping the three I/O calls so that on IOException I close raf, delete the file, and rethrow. The caller still sees the same failure it sees today. A finally block would also close the handle on success, but the success path already closes right afterward. Deletion should happen only on failure, so a catch fits here. The delete's return value isn't checked, which is fine for a best-effort cleanup. The close inside the catch could throw too and hide the original error. I accept that here. A test should simulate a failing setLength or write and assert that the exception propagates and the file no longer exists.